When a user opens the coupon list from the renew or upgrade sheet on the cloud phone screen and then deselects the coupon, the sheet does not react. It still shows the old coupon name and the discounted price. Only choosing a coupon updates the sheet.

Deselecting should uncheck the coupon in whichever sheet is open. The sheet should go back to the full price and its normal coupon summary. The order placed from that sheet should carry exactly the coupon the sheet shows, or none. Otherwise users see one price and are charged with a different coupon state.

In the coupon-result handling of MyCloudPhoneActivity, the renew and upgrade views are updated only when both the view and mCurrentCoupon are non-null. A deselection first sets mCurrentCoupon to null, so neither view changes. Its summary and price stay stale, and the isCheck branches under that guard are never reached on a deselect. Separately, the renew and upgrade order calls take the coupon card id from the activity's own mCurrentCoupon rather than from the sheet. The id sent with an order therefore depends on a field the sheet does not own, not on what the sheet displays.

I want each sheet to be the single owner of its coupon. In the result handler I will drop the mCurrentCoupon check and keep only the null check on the view. If the coupon is null, I call the view's onCheck(mCoupon, false), which probably resets the sheet to full price and the coupon count; this needs a check. Otherwise I set the summary to the coupon name as before. In both cases I copy the coupon into the view's mCurrentCoupon and keep the existing mSelectedPostion and updatePrice logic. Both getRenewOreder and getUpgradeOrder then read mRenewView.mCurrentCoupon and mUpgradeView.mCurrentCoupon. I could keep passing the activity field, since it gets the same value here. But keeping the order tied to the view means a stale or shared activity value can no longer leak into an order.

The same pattern is needed elsewhere. BuyFragment's result handler calls onCheck on null for the upgrade and renew views of CloudAppFragment. It updates its own summary and price only when neither sheet is open. CloudAppFragment's renew and upgrade orders read the coupon from the view. Its dialogs clear the view reference on dismiss, so a closed sheet no longer captures a later choice. Any other screen that opens these sheets probably needs the same treatment and should be checked.

Edge cases: both views may be non-null at once, and each is updated independently. A deselect arriving when no sheet is open must not throw. A test should open the renew sheet, pick a coupon, and confirm the order carries its card id. It should then deselect and confirm the price and summary reset and the order carries 0. The same checks apply to the upgrade sheet.